In SubTitleInputListener, the field and constructor parameter holding the TitleEditorItem are called titleHolder. That reads as if they were a view holder, not the editor item itself. I want them renamed to match the type so the listener is easier to read. Its behaviour stays the same.

SubTitleInputListener keeps a TitleEditorItem in a public final field named titleHolder. onConfirm writes the entered title into that item's title field and also sets it on titleView. onCancel passes the same item to activity.editorView.removeItem, so cancelling drops the whole title item. The name "holder" hints at a RecyclerView-style view holder. This object is the editor's data item, though, and removeItem takes it as such. So the name misleads anyone reading it beside titleView, which really is the view. I'll rename both the field and the constructor parameter to titleItem and leave their types alone.

This is a pure rename. Assignments, the confirm/cancel logic and the constructor's signature order stay as they are. Callers that use the constructor positionally need no edits. The field is public, so I still need to look for any outside code reading titleHolder directly. Nothing should behave differently, and existing tests of confirm and cancel should pass as they are.